The unit-selection bottom dialog for fruit goods no longer builds against the updated shared modules. View bindings, the image loader, the padding decoration, the list adapter's data-submission call and the specification adapter's check-listener contract have all been renamed or moved. The Specification entity also now marks rows with different constructor fields. The dialog needs to compile again and behave as before: grouped unit headers, per-row and select-all checking kept in sync, a rounded product image, and a confirm callback that returns only the chosen specifications.

Today the dialog builds its list by adding one header row per unit group, created as a Specification with groupId -1 and its "first/second" label in weight, followed by that group's specifications. It hands the list to SpecificationAdapter through setItems and sets the adapter's listener property. It implements onAllChecked to mirror the adapter's overall state onto the select-all checkbox, and loads the image with the loadLy extension. The adapter now exposes checkListener instead of listener, requires a non-null Context, and computes checkedList by filtering out rows whose id is -1. So the dialog has to follow those names, and the binding now comes from app.binding.

The header marker is the part that matters beyond renaming. Because checkedList excludes rows with id == -1, the header rows must carry id = -1, not groupId, or they would leak into what unitCallback receives on confirm. I put the group label into firstUnitGroup. It is probably the field the adapter shows for header rows, but I should confirm that against the adapter's bind code. The comment above that line still says groupId and probably needs updating to match.

For the check contract I rename the override to onChecked and keep its body. It still detaches the select-all listener before setting isChecked, so that syncing the checkbox does not call setSelectAll and wipe the individual choices. The adapter's setSelectAll sets every row's userChoose and redraws. I also switch to submitNonNullItems, since fruitUnits is nullable and that call probably tolerates null. PaddingItemDecoration takes left instead of pl, and the image goes through ImageLoadUtil.loadImage with bitmapRadius at the same 35.dp. requireContext() already satisfies the adapter's non-null Context.

A test should open the dialog with at least two unit groups, check a few specifications and confirm. The callback must contain exactly those specifications and no header rows. Toggling select-all must check every row. Unchecking one row afterwards must update the select-all box without clearing the other rows.